Test state leaks between test cases. The shared preferences singleton keeps the account and app settings that one test writes, so the next test starts logged in or with flags already changed. Every test should start from the same clean state so results do not depend on order.

Right now the `@Before` method in `AppTest` only reads the `leancloud_server` string, starts a `StandInServer` and sets the proxy properties. It never touches `SPUtils`. `SPUtils.INSTANCE` is a singleton, so it outlives each test's `App`. Whatever one test stores stays there for the next one: login id, email, password, `isAlreadyTry`, `showPay`, `currentTime`. The new account tests register, log in and log out, then assert on `loginId` being null, `email` and `vipTime`. With leftover values those assertions would pass or fail depending on which test ran first.

I'll reset the state in the shared base setup, before the server starts, so every subclass gets it without copying code. I'll call the existing `logout()` rather than clearing each account field by hand. It probably clears the account fields, but I still need to check exactly what it resets. Then I'll set `isAlreadyTry` to false, `showPay` to 1 and `currentTime` to 0 explicitly. I assume these are the fresh-install values, which still needs confirming. The account tests should pass in any order.